Our UI tests for the study-plan screen and several other screens each build their own small navigation graph by hand. Each one wires up only the destinations it expects and stubs the rest, for example with a placeholder "test del día" text. These tests therefore don't prove that the real app navigation actually reaches the intended screen. The tests should open screens through the app's real navigation graph, so a broken route or missing destination in the real graph makes them fail.

Right now the "start today's test" test in PlanDeEstudioScreenTest calls setContent with a hand-written NavHost. It starts at Screen.PlanDeEstudio.route, registers planDeEstudioDestination(nav), and adds a fake composable for the expected route that just shows "test del día". Because of that stub, the test passes even if the real graph never registers that route or wires it differently. EMTTestScreenTest, TopicsMenuScreenTest and PsychotechnicalScreensTest repeat the same pattern. Each keeps a private host() or inline NavHost that copies pieces of NavGraph, and two of them reach topic routes by calling nav.navigate on the UI thread after starting somewhere else.

I'll replace all of these with one shared rule extension, openInApp(route). It hosts the real app graph starting at the given route and returns the NavHostController. The tests no longer duplicate the graph, and topic routes like "emt_test_topic/..." can be opened directly. In this file the manual NavHost, the rememberNavController, composable and Text imports, and the planDeEstudioDestination import all go. The "test del día" assertion goes too, since a real screen now replaces the stub. What the test still pins down is that currentDestination.route equals the weekday's expected route after clicking the day and "¡Empezar Test!". I still need to check that openInApp starts the real graph at an arbitrary route, including routes with arguments.